The ad classes build their YoloCache keys for show times through a constants class and method both named PickBurmeseAppending. The name says nothing about what it does, so anyone reading the show, click, dismiss and paid-event timing code has to look up the helper to learn that it turns an ad or cache id into a storage key. The key helper should get a name that plainly describes its job, and every ad class that records or reads show times should use it. Timing behaviour should stay exactly as it is.

Right now AdmobRewardAd calls PickBurmeseAppending.PickBurmeseAppending(pid) four times. onAdShowedFullScreenContent stores the current time under that key, and onPaidEvent overwrites it. The click handler and the later duration path read it back with YoloCache.getLong, using System.currentTimeMillis() as the fallback. The same pattern, keyed by uuid or cacheId, appears in AdxInterstitialAd, AdmobRewardedInterstitialAd and AdxRewardedAd. The logic is fine. The name is the problem: it hides that this is a key builder for the show-time entry.

I'm renaming the class to FileKeyConstants and the method to fileKey. That keeps the existing static-helper shape, so each call site is still a one-token swap. I'm not inlining the key construction into each ad class. That would copy the key format into many places and risk the writers and readers drifting apart, because the put in onAdShowedFullScreenContent and onPaidEvent has to produce exactly the same key as the getLong in the click and dismiss handlers. I'm also not adding a new helper alongside the old one, since that leaves two names for one thing.

Every caller has to move together, including files I haven't touched yet. I'll search the project for remaining references to PickBurmeseAppending before removing the class. fileKey must return the same string the old method did for a given id, or any entry already cached before the update would be lost. The existing timing quirks stay as they are for this rename. When nothing is stored, the fallback is now, so the computed duration comes out zero. A stored value of zero or less makes dur fall back to the raw epoch time. onPaidEvent resetting the baseline also remains.

A test should check that fileKey(id) returns the same value the old helper did for a few sample ids, including an empty string if callers can pass one. It should also check that a put from the show path is read back by the click and dismiss paths under the same key. A compile across all ad platform classes confirms no stale import remains.